The course overview presenter and its view interface use method names that describe the wrong thing. The method that adds a course to the user's library is called showStatus. The one that loads a related-course list from a footer URL is called onDownloadFailed. The one that sends a like is called updateCount. Anyone reading the fragment's click handlers or the retry-after-error path is misled about what each call does, and the interface's parameter names (position, message) don't match what is actually passed. The goal is to rename these so each name and its parameters say what the method does, with no change in behaviour.

Right now the presenter's showStatus(courseId) subscribes to dataManager.addCourseToLibrary with a request built by buildAddToLibraryRequest. onDownloadFailed(courseId, url) calls dataManager.getCourseListUrl and ends by calling view.showCourseItem with the course list. updateCount(courseId, status) posts to dataManager.updateLikes after checking that the view is attached. None of the three names match that work. The fragment makes it worse: the like button calls updateCount, the add-to-library button calls showStatus, and each footer row in showOverviewDetails calls onDownloadFailed with its url, which looks like error handling when it is actually a fetch.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both would leave the misleading names callable, and the bodies are already right. The new names are addToLibrary, fetchCourseList and updateLike. I also want the parameter names in the DownloadableContentView interface to match the real data. fetchCourseList takes a url, not a message. addToLibrary takes a courseId, not a position, and updateLike takes a courseId and a status, not a position and a count. The presenter's override signatures have to line up with the interface, so the two change together.

Several call sites have to move with the rename. The fragment's two click listeners and its footer loop are the ones I know about. Inside the presenter, handleSuccess maps "API_ADD_COURSE_TO_LIBRARY" to a retry of the library call using the PARAM_COURSE_ID in the bundle, so that branch has to call addToLibrary. The KDoc on onAddCourseError says which method the retry reruns, so it has to say addToLibrary as well. Any other implementer of DownloadableContentView will stop compiling until it is updated, and I still need to search the project for those. Other references to the old names may exist outside this screen and need checking too.

Behaviour should not change at all, so a test only needs to confirm the wiring. Calling addToLibrary should hit addCourseToLibrary. A handleSuccess with "API_ADD_COURSE_TO_LIBRARY" should retry through addToLibrary with the bundled course id. updateLike should still return early when no view is attached. fetchCourseList should still call getCourseListUrl with the given url.